One of the small side plates on the battle bear's head renders with the wrong texture. It samples a different patch of the texture sheet than its mirrored partner and the neighbouring plates. The head should look symmetric, with that plate matching the rest of the helmet.

In the head part of the model, almost every helmet plate is built through addBoxHelper with texture offset 106, 3. The mirrored pairs sit at x = -4.0F and x = 4.0F and share the same offsets and sizes. The one exception is the plate at 4.0F, -1.5F, -1.5F with dimensions 0, 5, 2. It uses offset 112, 8, while its mirror at -4.0F with identical geometry uses 106, 3. That stray offset is almost certainly a typo, and it is why the right side shows a different strip of the texture than the left.

I'm setting that plate's offset to 106, 3 so it matches its twin. I'm not editing the texture image to put helmet pixels at 112, 8. That region may hold other content, and every other helmet box already samples 106, 3, so that spot is the intended source. Geometry, mirroring and box sizes stay unchanged. A good check is a visual in-game comparison: left and right side plates should look identical.